The script-function test suite has no coverage for the player-related functions that Occasio.json exposes. Nothing checks that a Playback literal yields its overridden metadata title and its duration, that the global player reports a paused state before anything plays, or that a playlist set by a script through the global player bridge becomes visible to scripts once playback starts. A regression in any of these would only surface in the running app. A test is wanted that exercises this path end to end, so that the player functions stay in step with the bridge.

The test class evaluates script expressions the way Occasio.json states them: a function node is looked up by name and applied to literal or nested arguments through the eval, fn and lit helpers. It already covers text, booleans, enumerations, money and live-data loading. For the player it covers nothing. That matters because the playlist reaches scripts by an indirect route: a JavaScript action bridge writes it, and a script function reads it back.

I am adding one test, player, to the existing class and reusing its helpers rather than writing a separate harness. The first half is simple. I build a Playback literal from JSON with a url, a duration of 90 and a metadataOverrides title of "Intro". Then I assert that playbackMetadataTitle returns a Text reading "Intro" and that playbackDuration returns 90.0. I also assert that globalPlayerState evaluates to the enumeration "paused" before anything has run, which pins down the default state.

The second half drives the real GlobalPlayer bridge the way a script would. I call execute with a set_playlist action whose playlist is a one-element array of maps carrying the url, and then call it again with play. The playlist is probably only published once playback starts, and probably through the main looper, so I run ShadowLooper.idleMainLooper before reading globalPlayerPlaylist. Checking right after execute would risk a false failure. I expect an ImmutableCollection holding one PlaybackDataType. Its description, resolved with an empty DependencySet, should report the same url as its location. Using Map.of requires the java.util.Map import, and the bridge and value-factory classes have to be imported too.

The ordering needs care. The state assertion comes before the bridge calls, because afterwards the player is no longer paused. Whether the global player keeps state between tests is worth a look, since a leftover playing state from another test could make the paused assertion flaky. The test should fix the title override, the duration, the paused default, the playlist size of one, and the url round-trip through the bridge.